The input validation action on the sign-up (Inscription) screen is wired to the wrong types. It reads its state through a MutableState that is not Compose's own, and it checks the mode against an enum that probably isn't the one the screen stores. As a result it doesn't fit the rest of the chat code, and valid input may never be submitted. It should work with the real Compose state and mode values, keeping its current length rules.

InputValidationAction holds its mode, allowShort flag and input as MutableState imported from a plain runtime package. It compares mode.getValue() to AuthMode.Inscription by identity. The surrounding code is moving to androidx.compose.runtime.MutableState: TextStateUpdater, DeferredActions, ContextStateJob and the new setter helpers all use it, so this class has to take the same type or callers can't hand it their state. The mode check is the other half. The enum that carries Inscription and that the screen actually stores is probably AdhocCallSignals. An identity check against a constant from a different enum can never be true, so the action would quietly return null and never call onSubmit. I'll switch the import and both comparisons rather than add a mapping between two enums. A mapping would just be a second source of truth.

The validation logic itself stays as it is. In the first branch, submission needs allowShort or a raw input length of at least 8, and it passes the untrimmed value. In the default branch, the minimum is 3 characters measured before trimming, and it submits the trimmed text, so "  ab" passes and submits "ab". I still need to check that every caller builds this class with Compose state. Tests should pin down a few cases in Inscription mode: short input with allowShort false returns null without calling onSubmit, allowShort true submits, and the trim-after-length case behaves as described.